Several Robolectric test classes each carry their own small helper for reading a view's text, showing a fragment, or picking a list row. The copies differ slightly in what they accept. Tests should share one set of these helpers so they read the same way and stay in step.

Right now TBShoppingDetailActivityTest has a public static text(Activity, int) that hands the activity's content view to ListItems.text. Other test classes keep private copies of the same idea. WebPagesTest casts to TextView on the activity. MemberFragmentTest does the same on a fragment's view. TeamFragmentsTest has its own text(list, row, id) and show(fragment). MemberFragmentTest also uses a separate Rows.row. MyFreeOrdersTest already leans on ListItems for item, text and host. So one concept lives in several places with slightly different signatures, and that drifts.

I'm moving all of these into one shared ListScreens class with text, show and row. Each test then statically imports from there and drops its local copy. For this class that means dropping the local text and the ListItems import in favour of a static import of ListScreens.text. The existing calls that pass an Activity still have to resolve. So ListScreens.text probably needs an overload that takes an Activity, or the call sites need a look. The fragment tests switch to passing member.getView(). TeamFragmentsTest's show now takes the list's id. That helper has to keep the wait that ends once the list has rows or a toast has appeared. The signed-out test depends on that. The existing assertions across these tests should pass unchanged.